The NB water test checks the wrong requests. After tapping the alarm filter, and again when the edit screen opens, it can pick up an earlier request with the same name. It can then pass or fail on stale data. Each check should wait for the request that the step just caused.

Today the test calls awaitCall("get_3028WN_by_page") after tapping ll_alarm and reads status from the result. The list screen probably already sent a get_3028WN_by_page on open, so awaitCall can return that first, unfiltered call. Then the assertion on "2" inspects the wrong form, or the test races the real request. The edit screen has the same problem. get_3028WN is probably already on record from the detail screen, so awaitCall("get_3028WN") may return at once. Typing into tv_weizhi could then happen before the edit form has loaded.

I want to wait for one more call of that name than has been seen so far, which is awaitMore(name, 1), instead of matching by content. The other suites get the same treatment. Where order doesn't matter, a content match like sentWith fits better. Here the status check must come from the request the tap fired, so counting new calls is the right tool.